The ExitActivity test class has two tests about the fallback to the bundled catalogue that are costly to keep. One of them reads a private field of the request-queue singleton by reflection, stops the shared Volley queue, and then waits on the file system in a sleep-and-poll loop. That ties the suite to network internals and to timing. I want these two fallback tests gone, so the class covers only behaviour it can check directly and quickly. The rest of the class must still compile and pass unchanged.

Two tests in ExitActivityTest cover what happens when the catalogue answer goes wrong. aBrokenAnswerFallsBackToTheBundledCatalogue feeds a success answer whose content holds a single app. It expects a toast with the exact text "Problems", three tabs in R.id.tabs, and 17 entries in ExitActivity.allNames. anAnswerAfterTheFallbackOnlyRefreshesTheCache goes further. It takes the private requestQueue field of RequestQueueSingleton by reflection, stops that queue so the StandInServer answer is held back, and idles the main looper for 7100 ms so the fallback kicks in. It then restarts the queue and polls up to 200 times, 50 ms apart, for offline_data_ravido.txt to appear. Last, it checks that the cache mentions "Late App" and that allNames still has 17 entries.

The second test is what makes me act. It depends on the name and the private state of a networking class. It stops a queue that other code shares. Its result hangs on real wall-clock sleeps mixed with Robolectric looper idling, which makes it slow and probably flaky. The first test is lighter, but it guards the same fallback path and rests on the bundled catalogue's exact size. I drop both instead of reworking only the reflective one. The other route the code suggests is to fix the test by adding a hook to RequestQueueSingleton, and that means changing production code just to serve a test. This change stays inside the test file.

When the tests go, RequestQueue and RequestQueueSingleton are no longer used here, so I remove those imports. Other imports these tests used include Field, File, Files, Duration, ShadowLooper, ShadowToast, StandInServer, RuntimeEnvironment, JSONArray and JSONObject. Some are probably still used by the remaining tests or helpers such as start and startWith. I need to check each one and keep any that are still referenced. Looper stays imported. I should also make sure startWith and StandInServer are still called somewhere after this, and if not, decide whether to keep them.

No new test is needed. The check is that the class still compiles and that the tests before and after the removed pair pass as before. One example is the cached-app test that asserts "Cached App" first and four category5Names. The fallback behaviour itself will have no test in this class after the change.